The Brightcove error serializer, like its siblings for videos and video lists, is written against short type and method names whose meaning is unclear: the serializer interface, descriptor, decoder, encoder, JSON element and JSON object types, and calls like `a()`, `f()`, `G(...)` and `c(...)`. Nobody can tell from reading it which serialization contract it fulfils. I want these serializers written against kotlinx.serialization's public types and method names, so they read as ordinary custom serializers and are easier to review and change. Their behaviour and wire format must stay exactly as they are.

Today `BcovErrorSerializer` implements `tl.b_2` and keeps its descriptor as an `h_2`, built by `d_2.n` from a `g_2[0]` array. `deserialize` takes a `vl.c_2`, gets a JSON tree through `r5.a.p(decoder).f()` and turns it into an `x_2` with `m_2.d`. It then reads `client_geo`, `error_code`, `error_subcode` and the message through `readStringField`. That helper looks the key up with `q_2.s0`, casts the result to `l_2` and calls `.a()` on the primitive. It catches any `Throwable` so that one bad key never aborts the whole object. `serialize` opens a structure with `encoder.a(descriptor2)`, casts the result to `yd.a`, writes the four strings at indices 0 to 3 with `G`, and closes with `c`.

Taken together, this is a plain kotlinx.serialization custom serializer. The interface is `KSerializer`, the descriptor is `SerialDescriptor`, and the parameters are `Decoder` and `Encoder`. `x_2` and `l_2` are `JsonObject` and `JsonElement`. `f()` is `decodeJsonElement()` and `a()` on a primitive is `getContent()`. `a`/`G`/`c` on the encoder side are `beginStructure`, `encodeStringElement` and `endStructure` on a `CompositeEncoder`. The problem is only readability: the code is correct but opaque.

I'll rename at the type and method level and leave the control flow exactly as it is. I'll keep the field read order, the catch-all fallback in `readStringField`, and the index order, which must match the descriptor's element order. The cast of the structure result to `yd.a` is odd, since the call returns a composite encoder, so I'll cast to `CompositeEncoder` instead. I'm deliberately leaving the helpers with unclear names alone: `m_2.d`/`m_2.e`, `q_2.s0`, `d_2.n`, `r5.a.p`, `h0_2.U0` and `SwitchLambda.ERROR_DESCRIPTOR_BUILDER`. They aren't straightforward library types, and renaming them would widen the change past what I can check by reading.

The same rename has to go through `BcovVideoSerializer` and `BcovVideoListSerializer`. They share the `readStringField` pattern, the `decodeJsonElement` entry point and the descriptor setup. They also use `xl.d_2`, which becomes `JsonArray`, and `serialization.q1_2`, which becomes `StringSerializer`. `CustomHeadersAction` checks `signingKey instanceof x_2` before handing it to `AppUtils.hmacSha256Signature`, so that check and its cast become `JsonObject`. Anything else that still refers to `x_2`, `l_2` or `tl.b_2` probably needs a look too, because mixing old and new names would not compile cleanly.

Nothing here should change behaviour, so a test should pin the current contract. Deserializing a full error object should yield all four strings. A missing or non-primitive key should fall back the way `readStringField` does today rather than throwing. Serializing should emit the fields at elements 0 to 3 in the order client geo, error code, error subcode, message, and a round trip should preserve all four. For the list serializer, a missing `id` should still become an empty playlist id.